Several members of the menu/feedback class, plus one in the engine's key handling, have names that say the wrong thing, and that makes the screen and boot flow hard to follow. The per-screen array is named as if it held item state, but it holds the screen to go back to. The "no selection" value really records the last level started. The loader callbacks are named as if they paused, set a start state or stepped a frame. The engine's "new key" mask actually collects released keys. I want every name and comment to match what the code does, with no change in behaviour.

Today `itemState` is a byte per screen, sized from `screenInfo.length`, and it is never item state. `changeScreen` with `push` true writes the current screen into `itemState[id]`. Command 3 goes back through it. Screen 27 uses it to hide the right soft key unless it was opened from 18. Leaving options for `itemState[18]` saves settings. Screen 19 treats a stored 0 as "continue to screen 1 after choosing a player". Every use is a back-screen record, so the array and its setter `setItemState` should carry that name. The setter calls `changeScreen(id, false)` and then overwrites the back screen, which the name hides as well.

`noSelection` is worse. It starts at -1, but the camera code stores `levelId` in it whenever a level starts with mode 0. Command 8 then compares `selectedIndex` against it to decide whether a negative signed-byte parameter opens confirm screen 14. The field is really "the last level started", so reading it as "nothing selected" inverts the meaning of that check. The initial -1 stays as it is.

The loader hooks follow the same pattern. `pause()` only calls `GameEngine.refresh()`, right before loading starts, so it shows progress. `setStartState(int)` gets `loadIndex` after each resource is read, and `state == 1` starts the splash timer. The argument is a count of resources loaded, not a state, so it becomes a per-resource callback taking a count. `incFrame()` bumps `stage` after loading ends, and boot stage 2 waits on it, so it advances the stage and not a frame. In `GameEngine`, `newKeyMask` is filled by `releaseKey` and cleared out of `keyState` in `updateKeys`. It is a set of released keys.

I could leave the names and add comments, but the misleading names would still show up at every call site, including those in other classes. Restructuring, such as turning the back-screen array into a stack, would change how navigation behaves, and that is not wanted here. A plain rename keeps semantics identical: the `(byte)` casts, the -1 start value, and the order of `changeScreen` followed by the write in the setter.

Because these members are public, the call sites in the resource loader (progress start, per-resource progress, stage advance) and in the camera's level start have to change together with this class. Beyond these, I still need to search for other references. The doc comments also need updating. The boot comment names the stage hook. The command comment mentions where back screens are recorded. The `changeScreen` comment says "flag" where the parameter is `push`. The `setHintAndCode` comment names the array. The splash-timer comment should describe the first resource read instead of a "state 1".

Since nothing should change, tests should pin the existing behaviour. Pushing a screen and issuing command 3 returns to the right screen. Command 8 with a parameter of 128 to 255 goes to screen 14 only when `selectedIndex` differs from the last level started. On first launch, language screen 27 has no cancel key, while opened from options it does. Leaving options saves state. Forcing the player choice on the way to screen 1 continues to screen 1 afterwards. The splash timer starts on the first resource read, and boot reaches stage 8. A key released during a frame drops out of `keyState` on the next `updateKeys`.